The multiple-choice department picker, CompanyDeptListActivity, has no test for its full flow. Nothing checks that choosing the whole top level at once, adding one more department found by search and then confirming returns every chosen department to the caller in order. Without such a test, regressions in what gets handed back can go unnoticed.

The existing chooser tests cover single picks, such as one department coming back as a ContactListBean named "East Region" under "key_item_list". The multiple-choice path of CompanyDeptListActivity, where the user combines an "all" selection with a search hit before confirming, is not exercised. I want a Robolectric test that drives it the way a user would. It builds the activity and waits until firstList holds its one top-level row. It clicks the allChoose view, types "East" into searchBar's inputEdit, taps the result row in secondList, and then clicks confirm.

The assertions should cover two things. The activity must be finishing, and the serializable "key_item_list" extra on the result intent, mapped to names, must equal "Head Office" followed by "East Region". Comparing a list checks both the order and that nothing is duplicated or dropped. I'm reusing the existing waitUntil and tapRow helpers and ResourceIds rather than adding anything new. I still need to check which row and child index in secondList actually hold the search hit once the search has run.